The location permission check in LocationProvider compares raw permission strings against a bare 0 and leans on a comment to explain what 0 means. It should use the platform's named constants, like other spots in the app, so the intent is readable and typos can't slip through.

Today hasLocationPermission passes the literal strings for coarse and fine location to w1.t_2.i, which is unclearly named but probably a self-permission check. It treats a result of 0 as granted, and a comment is the only thing saying that 0 means granted. The logic is fine: either permission is enough. The problem is readability. A mistyped string would compile and silently fail to match. I'll switch to Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compare against PackageManager.PERMISSION_GRANTED, adding the two imports.

The constants hold the same values, so behaviour stays the same: the same OR of the two checks and the same short-circuit order. The comment can then drop the note about 0. Other files get the same treatment, such as MainActivity's LOCATION_PERMISSIONS and the location service and provider names in LocationFetcher. A test should confirm the method returns true when either permission is granted and false when neither is.